Starting the launcher normally crashes the home screen. When the home fragment opens with no arguments and no page showing yet, choosing the default page reads the "launchmygamespage" flag from a missing bundle. A plain launch should open the default tab instead of crashing.

In HomeFragment, showDefaultPage reads the "launchmygamespage" flag from getBundleArguments() and assumes the bundle is never null. The old comment already admits that applyArguments can reach this method with a null bundle while no page is shown yet. That happens on a plain launcher start, and the call then throws a NullPointerException. I could force applyArguments to always pass a bundle, but showDefaultPage is the method that dereferences the bundle, so that is where the guard belongs. A missing bundle should mean the flag is false, and the method then builds its own bundle for mainTabs.initFromBundle as it does now.

MyGamesUpgradeFragment has the same pattern with "game_id". It gets the same treatment, with null meaning 0, which means no jump target. Other callers of getBundleArguments probably need checking too. A test should start HomeFragment with null arguments, confirm it opens the default tab, and confirm "launchmygamespage" still works when it is set.